Several classes hold their image loader in a field typed as ImageLoader2. Every call site then casts that field to ImageLoader before calling loadImage, loadBitmap, preloadImage or clear. This affects the share screen, the list, category and ad adapters, the catalog sync manager and the print click listener. The casts are noise. They also hide a type mismatch that the compiler could catch instead, because a wrong object would only fail at runtime. The wanted outcome is that these fields and constructor parameters are typed as the concrete ImageLoader, the calls need no casts, and loading behaviour stays the same.

Today the share activity declares `imageLoader` as ImageLoader2 and imports that type. Each use casts it to ImageLoader: the template image load with Priority.IMMEDIATE, the print path's loadBitmap, and the clear on templateImage during teardown. The adapters and CatalogSyncManager follow the same pattern. CatalogSyncManager even assigns `new ImageLoader(context)` into its ImageLoader2 field and then immediately casts it back. Every call site therefore assumes the object really is an ImageLoader, and nothing but the casts enforces that.

I'll change the field type to ImageLoader and drop the casts and the now-unused ImageLoader2 import. I'll do the same in ImageListAdapter, ProCategoryAdapter, AdPagerAdapter and CatalogSyncManager, including their constructor parameters. PrintClickListener reads `presenter.imageLoader`, so its cast goes too. That relies on the presenter's field also becoming ImageLoader, which still needs a check. The alternative would be to move loadImage, loadBitmap, preloadImage and clear up into ImageLoader2 and keep the interface-style type. That would widen whatever ImageLoader2 is for no gain, since nothing here uses any other implementation. Narrowing to the concrete type matches how the code already behaves.

Other callers that construct these adapters or assign the fields probably pass ImageLoader2-typed values. Each of those needs its declared type updated, or the build will fail, so I'll search for every ImageLoader2 reference. Behaviour should not change. The null checks around the loader stay as they are. So does the teardown ordering in the activity, where clear runs before the field is nulled. A test should confirm that the share screen still loads the template with a content URI passed through as-is and a file path converted with FilePathUtils.toFileUri, that print still requests the bitmap, and that teardown clears templateImage without error.